The convenience overload of `process` in TexturePostProcessEngine gets its default executor through the unclear name `com.facebook.common.executors.a` and the call `a.a()`. It should reference Fresco's caller-thread executor by its readable public name. The same executor is used at other call sites too, and they should all be consistent.

Right now the three-argument `process(index, stickerFilterTexture, processListener)` passes `a.a()` as the executor to the four-argument overload. Nothing about `a` says what it is, and the comment above the call just repeats "a.a()". Judging by how the other call sites use it, including `FrescoUtils.loadImageOnExecutor` and `dataSource.subscribe`, it is the executor that runs callbacks directly on the calling thread. I will import `CallerThreadExecutor` and pass `CallerThreadExecutor.getInstance()` instead, which should keep the behaviour the same. I am not adding a new helper or changing the threading, because the goal is readable, consistent naming and not new semantics.

The same rename has to happen at the other call sites. These include SkuWatermarkSaver, LaunchAdDialog, SkuShareContainerOutsideView and SkuEditView, and the other Fresco type references such as the ones in WebpDecoder move to readable names as well. The comment in `process` still mentions `a.a()` and probably needs updating too. A test should confirm two things: the short overload still delegates with the caller-thread executor, and the listener is invoked on the same thread that finishes processing.